Several news screens name the NewsBean they receive from the news callbacks "homeIndexBean". That name suggests a different response type and misleads anyone reading the code. Elsewhere, the local tab item for the livelihood ("mshc") column is called just "news". The names should match what they hold, so the list-loading code is easier to follow and to maintain. Behaviour must not change.

In HomeFragment the onNext handler passed to model.getNews with Constant.HOME_NEWS_ALL receives a NewsBean but calls the parameter homeIndexBean. It reads getList() from it twice: once to append to mInfoBeans and once to compare the size against pageSize before calling finishLoadmoreWithNoMoreData. The name was probably copied from some earlier home-index call, and it makes the code look as if it works on another type. I'm renaming it to newsBean, which matches the declared type. I'm not changing the type or adding a wrapper, because the call and its subscriber generics already fit. In the tab setup, the item built from R.string.home_tab_mshc and Constant.HOME_NEWS_MSHC is called news, while its siblings are named after their column (zcfg, gzdt). I'm calling it mshc to match.

Other files repeat the same naming. The onNext handlers in LatestInformationFragment, NewsCollectFragment and LatestInfoActivity get the same parameter rename. In SearchActivity the CancelEditView field bound to R.id.search_view is called mCePhone, so it becomes mSearchView. The renames are local, so the risk is a reference I miss, which the compiler would flag. No behaviour changes, so no new test is needed. A build plus a quick check that home paging still stops on a short page is enough.